Tests that tap views behind the app's double-tap guard currently stall for over a second of real time before each such tap, which slows the suite. The guard's remembered tap time can also carry over between tests. Guarded taps in tests should go through immediately and predictably.

Right now `clickLater` calls `pastTapGuard`, which sleeps 1250 ms on the real clock before clicking. That works only if FastClickUtil measures its up-to-1200 ms window on that same clock. NewsJobsTest suggests otherwise: its comment says Robolectric's clock starts again at each test, so a static `lastClickTime` from an earlier test would block clicks. That test works around it by writing `Long.MIN_VALUE / 2` into the field by reflection in `setUp`. Sleeping is slow, and it may not even help if the guard reads the Robolectric clock.

I'll put one helper, `resetClickGuard`, in TestSupport. It probably clears `lastClickTime` the way NewsJobsTest does, and I'll use half of `Long.MIN_VALUE` so the guard's subtraction cannot overflow. `clickLater` calls it instead of sleeping, and I drop `pastTapGuard` entirely. SettingJobsTest, which called `pastTapGuard` before `performItemClick`, has to switch to the new helper. NewsJobsTest can then lose its own reflection block, along with the leftover debug printlns. A test should pin down that two guarded taps in a row, with no wait between them, both reach their handlers.